When more goods are loaded into the multi-type goods list, the ads placed along with them can land among rows that are already on screen. Today only the new goods are announced as inserted, so the displayed rows and the data disagree. This shows up as stale or misplaced items, or as adapter inconsistency errors. Appending a page should show every row correctly, both the goods and the ads.

The append branch currently adds `goods` to the backing list and then calls `insertAdvertising`. After that it reports an inserted range starting at `data.size() - goods.size()` plus the header count, with a length of `goods.size()`. That assumes the only growth is the appended goods and that it sits at the tail. But `insertAdvertising` can put ads anywhere, including among existing rows, which shifts them. So the list grows by more than `goods.size()` and the reported range is wrong. The same wrong count goes to `compatibilityDataSizeChanged`.

Diffing the whole list with DiffUtil would be precise, but it is heavier than needed. A copy of the data from before the append is enough to compare against. I find the first index where the item reference differs, treat everything from there up to the old end as changed, and report everything past the old size as inserted, goods and ads both. Both ranges need the header offset. When no ad lands early, the changed range has zero length. A test should append a page whose ads land among the existing rows and check that the notified ranges and the final item count match the data.